The task-sort value stored as code 9 means "title, descending", yet its singleton is named `TaskSortDbTypeOption9`, which says nothing about its meaning. Give it a descriptive name that pairs with `TitleAscending`, so readers of the sort mapping and database readers see what it does.

In AppUtils4, `TitleAscending` maps to `TextComparatorOrder`, and `TaskSortDbTypeOption9` maps to `TextComparatorOrderReversed`. The reverse mapping goes back the same way. So option 9 is plainly the reversed title sort, and its opaque name is the only thing to fix. I'm renaming the type to `TitleDescendingSort` and keeping its role as a singleton `INSTANCE`. That is a pure rename. Adding an alias or a parallel type would leave two names for one singleton and break the `equals` checks that compare against `INSTANCE`.

The rename has to reach every place that reads code 9. That includes the switch statements in CaptureLambda, GoalListQuery (two sites), EntityQueryCallable (including the cached `option9` local, whose type changes), SyncQuery, EntityMappingFunction, TaskLoaderLambda, GoalDatabaseQuery (three sites) and the Kotlin `when` in GoalTaskRelationDao. Other files probably need the same edit, and the class declaration itself still needs a look. The stored integer stays 9, so no data migration is needed.

A test should round-trip code 9 through the database mapping. It should also round-trip `TextComparatorOrderReversed` through both AppUtils4 conversions and confirm it comes back as the same singleton.